ImageClock still pulls its digit and colon images from the old drawable-constants class in the keno lib package. That class has been renamed across the project, so this view no longer matches the rest of the code and will stop compiling once the old name is gone. ImageClock should use the renamed drawable class while still showing the same images. The M:SS clock must look and behave exactly as it does today.

ImageClock is a LinearLayout that shows a seconds interval as M:SS using image views. Its digit lookup switches on the values 0 through 9 and maps each one to a num_N drawable id. The constructor sets the colon's image from num_colon. All of these ids come from DrawableResources in com.lanvofen.android.keno.lib. Other code, such as the Market model, already imports DrawableRes from that same package. So this file is one of the places still using the old name, and it needs to move over.

The fix is just a rename. I'll change the import and every qualified reference to DrawableRes, and keep the field names num_0 to num_9 and num_colon as they are. I'd rather not add a static import or a lookup table indexed by digit. Either one would quietly change how ids are resolved, in a change meant only to follow the new class name. The switch keeps its current behaviour: a digit outside 0 to 9 leaves id at 0 before resources.getDrawable(id) is called. I'm not touching that here.

I should check that DrawableRes really defines all eleven fields under the same names. I also need to search the project for any other reference to DrawableResources that would break once the old class is gone. A quick check that each digit from 0 to 9, plus the colon, still resolves to the expected drawable would cover this. That includes the initial 0:00 display.